The geo-suggest dialog can be opened with no bounding box, but the regions view model requires a non-null box. It also cannot show an error title when the error message is null. Opening the dialog without a box should work, and suggestions should come through the map search layer.

Today RegionsViewModel takes a non-null BoundingBox and passes it to locationProvider.state through update(). The dialog screen already stores a possibly null box in its arguments, so a missing box cannot reach the view model cleanly. MapsApi.setBoundingBox and the gateway's showBounds are being made nullable, with null meaning "keep the last area". Given that, I make mapBox nullable and forward it through setBoundingBox. ResultItem.Title also needs a String? text, because the error path builds a title from Throwable.message, which may be null. The region names subscription should map the presenter's single with RegionSectionFlattener directly instead of wrapping it in FilteredObservable.

The fragment now reads suggestions through viewModel.locationProvider.state.searchSuggestions and filters them by regionNames. So locationProvider has to stop being private, and ErrorResultLambda becomes internal to match the view model. A test should check that a null box is forwarded without failing. It should also check that an error with a null message produces a single Title item with null text.